Java callers reach the price formatter's defaults-aware formatting under names that `PriceSpanFormatter` does not expose: `formatPrice$default`, `format$default` and `formatPriceSpans`. Those call sites do not compile or link. They should resolve and format with exactly the same defaults handling as the existing static entry point.

`PriceSpanFormatter` already has a static method that takes the formatter, an amount, a `PriceFormatterType`, a unit and an int defaults mask, and hands all of it to `formatPriceWithDefaults`. Other code, probably the Java side of the payment and cart screens, calls the same operation as `formatPrice$default`, `format$default` and `formatPriceSpans`. It is unclear why there are several names, but each one has to exist with that exact static signature. I will add three public static methods with the same parameters, each delegating straight to `formatPriceWithDefaults`, so that every name shares one implementation of the mask logic and cannot drift from it. Renaming the callers instead would mean touching code I have not audited.

The methods are thin forwards and add no behaviour. A test should check that, for each name, the same amount, type, unit and mask give the same string as the existing entry point. It should cover mask 0 and a mask that leaves the type and unit at their defaults.